The booking page misbehaves in three places. After the guest switches to another room in the switch-room popup, the page should show the newly booked room's name. When every room of the requested type is taken and the hotel has no other priced room, the price check should fail with the toast "该房型仅剩0间" and leave the page open. When the desk answers "full" for an order that was just created, the page should cancel that exact order successfully and show the cancel dialog only once. This matters because duplicate dialogs and silent failures confuse guests and leave stray orders.

In `OrderBookingActivity`, message code 2005 calls `submitHelper.cancelOrder()` every time it arrives. The cancel request also reports its start under that same code, so one "full" answer from the desk runs the cancel handling twice: once on the start notice and once on the result. That is probably why the order-cancel dialog can appear more than once. The fix is to look at the `SharedUtils.ServiceRequestResult` in `msg.obj` and act only when `isStart` is false. I prefer this to giving the start notice its own code, because other senders of that code would then need a look. Filtering in the one handler keeps the change small.

The second cause is in `SpecialRequirementViewModel`. Its `mhotelReservationJapanHomestayInfo` field starts as null, and the field declared right after it is the one read at refresh time for the room count and the confirmation state. A refresh that runs before anything sets that field probably fails or stops early. That would explain why the switched room's name does not show and why the sold-out path does not reach its toast. Starting the field as an empty `HotelReservationJapanHomestayInfo` removes the null case. Places that test it for null may behave differently now and still need a look. Other files probably need changes too.

The tests should pin these behaviours down. After booking in the switch-room popup, the fragment is gone and `booking_room_name` reads "房型5001". A new case books all ten rooms of 5601 at hotel 1061 and opens the page. It expects "该房型仅剩0间" as the latest toast, via `ShadowToast`, and expects the page not to be finishing.

In the full-desk case, I count exchanges before the submit. The first `HotelOrderCancelRequest` sent after that must carry the id of the order created in that span, and that id must be positive. Its exchange must finish without failure. Exactly one fragment tagged "OrderCancelDialogTag" must exist before the test answers it. The existing checks stay: `need_refresh_room_list` is set and the page finishes.